The MeFragment test that opens the Me page while logged in is flaky. It waits only until the balance text appears. A VIP answer from the server can still be arriving when the later checks run, and that answer can upset them. The test should finish waiting only once the page has fully settled.

Right now the test logs in, sets the nickname "老笨用户" and opens the Me page. Then it calls ServerRule.await until me_balance reads "余额：￥128.50", and after that it asserts the name and collect counts. Loading the page probably fires a VIP request alongside the balance request. The balance can arrive first, so the test moves on while the VIP answer is still in flight. The loop further down then sees that late first answer mixed in with its own, and the result depends on timing.

The narrowest fix is to widen the existing await condition. It should also require that ShopApplication.UserPF.readVip() equals "1", the first VIP answer. The alternatives are adding a sleep or reordering the stubbed responses, and both are more fragile. I'll add a short comment explaining why the condition checks VIP too, because from the assertions alone it looks unrelated. The balance check stays as it is. The assertions after the wait stay the same. The test should pin down that both answers have landed before anything else is checked.